The notification settings body binding has no way to react when the user taps its checkbox. Other bindings in the app can take a click handler, but this one only takes a label, an enabled state and a settings model. Screens need to set a click listener on the row so that toggling a notification option does something.

Right now NotificationSettingsBodyBinding holds `enabled`, `label` and `settingsModel` and exposes only the matching abstract setters. The concrete LayoutNotificationSettingsBodyBinding binds the checked state and text onto `checkBox`, and never attaches a click listener to it. Other bindings are moving to a common `setHandler` name, so I'll add a protected `handler` field of type ClickListener and an abstract `setHandler(ClickListener)` here. That way callers working against the abstract type can wire it without casting.

The handler stays null until `setHandler` runs, and I'll document that on the field. The concrete class has to route clicks through an IndexedClickListener to its own `onClick2`, which checks for null before calling `onClick`. It also takes a new variable id branch, and adding a dirty bit moves the invalidate-all mask. A test should check that a click before and after `setHandler` behaves correctly, and that checked state and label still bind.